Receipt lines whose server part starts with "0" are always treated as cancellable, even when they have no display text. For those lines the cancel number is parsed from text that isn't there. Separately, a display line like "5B,1A   = RC0068491" leaves stray spaces around the pieces after splitting. Such lines should get a cleanly parsed cancel number and void link, and textless lines should be left alone.

Today the constructor sets isAllowedToCancelNumber and starts parsing whenever serverReceiptLineContent starts with "0". It does not look at displayReceiptLineContent. It trims the whole display line and splits it on "=". If the display text is blank, the split yields nothing useful and the line is still flagged cancellable. I want the flag to also require StringUtils.isNotBlank on the display text. Then blank lines keep the documented defaults of a null cancel number and zero offsets, and I'll update the field's comment to say "lines with display text". I'm adding the check to the condition rather than trying to handle an empty array further down, because the flag itself shouldn't be true for those lines.

Trimming only the outer line doesn't handle padding around "=". With "5B,1A   = RC0068491", the first part keeps its trailing spaces and the second keeps a leading space. I'll run StringUtils.stripAll over the split result so each piece is clean. The rest of the parsing, such as the "(" check on the first piece, stays as it is. A test should cover both spacings giving the same cancel number, and a "0" server line with blank display text staying non-cancellable.